Array-growing code in HeapQueue wraps Arrays.copyOf in redundant double casts to MapRegionLoader[]. RecordCache and EntryContainer do the same with Node2[] and String[]. The casts add noise and hide what the code does. Remove them everywhere without changing behaviour.

Arrays.copyOf on a typed array is generic and already returns the same array type, so casting the result to MapRegionLoader[], and then casting it again, does nothing at run time or at compile time. HeapQueue has this pattern in three places that grow the heap to 1 + (heap.length << 1): inside the try block that rethrows through ExceptionWrapper, in growArray, and in enlarge. Each is just a plain copy. The padded tail is still null, and per the existing comment the heap treats that as empty slots. Nothing else in the logic changes.

I'm dropping the casts rather than adding a typed helper, because the plain call is already correct and the clearest option. The same cleanup applies to the Node2[] growth in RecordCache and the String[] action copies in EntryContainer. Other files probably have the same pattern and need a look. No new test is needed beyond the existing tests compiling and passing.